The worker threads, handlers and maps that fetch ads and send invites in the tell-a-friend email fragment are still named after a sender-ID check, which is not what they do. Both the ad fetch and the invite send use a thread called checksenderid. The ad handler and the per-ad map also carry sender-ID names. This misleads anyone reading or debugging the code. The names should describe what each piece does, with behaviour left exactly as it is. The same cleanup applies to the matching code in the SMS fragment and the free fragment.

In the email fragment, the invite code reads processorurl before it starts, then starts a Thread named checksenderid that posts to that URL and reports back through sendhandler. getad() hides textAd, builds a Handler named senderidhandler, and starts a second Thread also named checksenderid. That thread fills adslist with HashMaps named senderidmap holding "id", "result" and "status", then always calls senderidhandler.sendEmptyMessage(0). Nothing in these paths deals with sender IDs. The names were probably carried over from a sender-ID lookup, so the same name now appears for two different jobs in one file.

I am only renaming, because behaviour is correct and a rename cannot change it. The invite thread becomes sendinvite. In getad() the thread becomes checkad, the handler adhandler and the map admap. I could pull the duplicated ad-fetch logic shared with the SMS and free fragments into a helper, but that would change structure and need testing of its own, so I am leaving it out. Each rename has to catch every use: the start() call, the sendEmptyMessage call, and every put plus the adslist.add for the map. sendhandler and adslist keep their names. The SMS fragment gets the same renames, except that its map is already called map, plus its JSONArray senderids becomes ads. The free fragment's getsmsad() gets the same renames.

A build is the main check, since a missed use will not compile. After that, a quick manual run should show the ad text still appearing and invites still sending.